In the address map location listener, the back-press callback type is brought in under an unclear alias, `y_2`, instead of its real name. Readers cannot tell what the cast in the fallback branch means. Refer to the type by its actual name so the intent is obvious at the cast site.

Right now the file imports androidx.activity.OnBackPressedCallback under the alias `y_2`. In the `else` branch of the listener, the code casts `o` to `y_2` and then wraps it, together with the fragment and the value 3, in `a_2` before handing it to `fragment.backPressHandler.handle`. The comment above that branch already says the object is the back-press callback. The aliased name hides this, so anyone reading the cast has to scroll up to the imports to decode it. Behaviour is fine. The problem is only readability.

I plan to drop the alias and import the class under its own name, then cast to OnBackPressedCallback directly. The runtime type check stays exactly the same, so nothing changes in behaviour. I still need to look for any other use of `y_2` in this file, because any leftover reference would stop compiling. Other names here such as `a_2` and `g_2` are also unclear, but they are not aliases I can simply undo, so I'm leaving them alone. A successful compile is enough to confirm the change. No new test is needed.